The cache-fetching task is hard to read because its constructor and response handler use placeholder names like s, s1 and winnerorder. A maintainer cannot tell which argument is the request URL and which is the cache key. The names should say what each value is, and the task's behaviour must not change.

Today CacheFetchTask takes a CacheLoader and two strings. The first string goes to the super constructor together with null, so it is probably the request URL. The second is stored as cacheKey. parseResponse logs the raw string and hands it to LoginDataParser, then casts the result to WinnerOrder. It writes the raw response to CacheDao under cacheKey only when the result exists and result.isFailed() is false. Only after that does it check owner.cancelled. I'll rename the parameters to loader, url, key and response, and the parsed object to loginData. That name matches the parser that produces it, even though it is unclear why the type is called WinnerOrder. The same kind of rename is being done in the order model and record parser, so this fits that cleanup.

This is a naming change only. The cast, the null and failure checks, the debug log text, and the order of caching before the cancellation check all stay exactly as they are. I'm not touching the types or the flow. A test should confirm three things still hold: a null or failed result writes nothing to the cache, a successful one stores the raw response under the key, and a cancelled loader still refreshes the cache but posts nothing.